ConvertedLeadFactory and several sibling two-argument function classes extend and call short, unclear helpers (fv.l_2, ev.p_2, fv.k_2.c). This makes them hard to read and maintain. They should use the standard Kotlin runtime types and null-check helpers directly, with unchanged behaviour.

Right now ConvertedLeadFactory extends fv.l_2 and implements ev.p_2. Its h method casts the two arguments to a String name and a FormSection.Sections. It null-checks both with fv.k_2.c and then returns an OwnerFieldExtras with the boolean fixed to true. The names give a reader nothing to go on. From the usage they are probably the Kotlin Lambda base class, the Function2 interface and Intrinsics.checkNotNull. I'll switch the class to extend Lambda, implement Function2 and call Intrinsics.checkNotNull. Adding these as imports keeps the body readable.

The same swap belongs in the sibling combiners: WonStageCheck, AndNotCombiner, GeoQueryCombiner and others. Where collection or pair helpers appear, they move to CollectionsKt.plus, CollectionsKt.listOf and kotlin.Pair. The order of the null checks and which arguments get checked must stay the same, so a null still fails at the same point. A test should pin that a null name or sections still throws, and that valid inputs yield OwnerFieldExtras with the flag true.